PopupManager is hard to read in a few places. The popup request methods assign their task objects to local variables named `task` that are never read. In the bind-phone gift flow the scroll count is stored as `gift`, which hides what the number means. The saved operation-event JSON is read into a variable called `str`. These names mislead anyone reading the popup sequencing logic. The variables should be named for what they hold, with no unused locals, and the popup behaviour should stay exactly as it is.

In the recommend-new-user, bind-phone-gift and event-dialog request methods, PopupManager builds each task and assigns it to a local `task` that nothing reads afterwards. Constructing the task is probably what starts the request, as the other task classes do when their constructors call onStartTaskPost, so the assignment is dead weight. I will construct the task inline and drop the variable. That keeps the construction, so behaviour should not change. I should still confirm that each of these constructors really starts its own request and does not rely on a later call on the instance, because that would mean a call is already missing.

In the bind-phone success callback, `model.getScrolls()` goes into `gift`, while the existing comment speaks of a "positive scroll count". I will rename it `scrolls` so the name, the getter and the comment agree. The condition must stay exactly `scrolls > 0 && act != null`, and `scrolls` still goes to BKBindPhoneGiftDialog. Zero or a negative count still skips to the next step. In the operation-event check, `str` becomes `savedJson`, since it is the JSON read from FlagPrefs under "KEY_OPERATION_EVENT". The TextUtils.isEmpty guard and the JsonUtil.fromJson call into OperationEventModel stay as they are, and the get(0) assumption noted in the comment is not touched.

Other files get the same kind of cleanup, such as redundant JSONObject casts and opaque local names. There are signature changes in BKMainBrowserActivity, where the overrides onPageFinished2 and onPageStarted2 become onPageLoadFinished and onPageLoadStarted, so their declarations and callers need updating. Tests should pin down the unchanged behaviour. A scroll count above zero shows the gift dialog. A count of zero or less moves straight to the next popup step. An empty saved operation event returns false without parsing.